The view binding classes for several view holders, including the user search result row, do not look up their views correctly. Each field is declared with a specific widget type, such as an image view, a Material text view or a Material button, but the lookup does not properly yield that type. The binding should return each required view already typed to match its field, so these holders build, bind and show their rows without a crash.

In `SearchUserViewHolder_ViewBinding`, the constructor fills six fields: the thumbnail, the name text, the private and verified badges, the follower count and the follow button. Each one is filled by calling `Utils.findRequiredView` with the source view, an id, a field description and a class literal. The fields are typed (`ImageView`, `MaterialTextView`, `TextView`, `MaterialButton`). The plain required-view lookup probably returns a bare `View` and may not take a class argument at all. If so, these assignments either fail to compile or skip the type check that the class literal is meant for.

The fix is to switch each call to `Utils.findRequiredViewAsType`, which takes the same four arguments and should return the view cast to the given class. I'm keeping the id, the description string and the class for every field exactly as they are. I'm not adding manual casts at each call site because the typed helper keeps the field description in the error if the cast fails, which probably makes a mismatch easier to trace. A missing id should still fail through the required-view path.

The same pattern is in `SupportChannelViewHolder_ViewBinding` and `SearchOverlayInstrumentViewHolder_ViewBinding`, so those change the same way. Any other binding classes that pass a class into the plain lookup still need a look. A test should inflate each holder's layout, run the binding, and check that every field is non-null and an instance of its declared type. It should also check that binding against a layout with a wrong widget type at an id fails with the field description in the message.